The caption search listener on the expanded Cast controls screen no longer fits the activity it reads from. The activity now keeps its caption tracks as a typed list of the shared caption type, in its track list field. The listener still reads a different field, a different caption class, and that class's id. It also relies on a parameter-check helper that the surrounding code has moved away from. The listener needs to use the same caption model and track list as the activity, so that searching captions during casting builds and runs again.

Today onQueryTextChange takes activity.availableTracks as a list of app.model.CaptionInfo. It picks the first entry and passes its id, with the query text, to a TaskRunnable on a new thread. The activity now declares trackList as ArrayList<Caption>, using playback.Caption, so the field and type the listener expects no longer line up with it. The activity has already moved to the Kotlin runtime helpers and to playback.Caption, the ExpandedControlsClickListener to the helpers, and the player class to playback.Caption. This listener is one of the spots still left on the old ones.

The fix is to read activity.trackList, type the local as Caption, and pass the caption's url where the id used to go. The downstream TaskRunnable probably only needs a string that identifies the caption source, and url seems to be what the shared model offers for that. I should confirm that TaskRunnable with mode 14 treats that string the same way. I also swap StringUtils.checkParameter for Intrinsics.checkNotNullParameter in both query callbacks, to match the sibling classes. The parameter names "newText" and "query" stay the same.

The rest of the flow keeps its shape. A null list still reports CAPTION_NOT_SELECTED through the callback. A caption whose url is null starts no search and leaves the message view as it is. Empty query text still does nothing, and onQueryTextSubmit still returns false. A test should pin down three things. With a populated trackList, the first caption's url reaches the task. A null trackList yields CAPTION_NOT_SELECTED. A null url starts no thread.